The NP utility screens read the wrong session values. The action bar colour is parsed from the wallet balance, and the operator cache database is keyed on the device id. Each should read the session field actually meant for it: the theme colour and the app name. Otherwise the colour parse can throw and crash the screen, and the cache file name does not follow the app.

Right now NPUtilityCategory builds its OperatorDbHelper with the name "NP" + AppSession.deviceId. In onCreate it passes AppSession.walletBalance to Color.parseColor for the action bar. A balance string is not a colour, so parseColor can throw IllegalArgumentException before the screen comes up. The class comment on dbHelper ties the database name to the device id, but the intent is to key the cache on the app. The fix is to read AppSession.appName for the database name and AppSession.colour for the theme. Rewriting the database name some other way would still leave the wrong field in use.

The same two wrong reads show up in the sibling NP screens: the service, details and report activities. Those need matching edits so all of them open the same database file and tint the bar the same way. The NP details screen also sends session fields as LAT, LONG and GA in its bill payment SOAP requests, and those probably need to become latitude, longitude and accuracy. The dbHelper comment that mentions the device id should be updated too. Existing caches stored under the device-id name will be orphaned, and reading the cache again under the new name is probably acceptable. A test should check two things: the action bar colour matches AppSession.colour, and the helper opens "NP" + appName. An unparseable colour will still throw, so that case needs a look.